The visible-region calculation in ScaledCanvas is hard to follow. For each rotation, it works out which rows and columns of the scaled view are on screen when panning. It does this with local variables called tempX and tempY, which say nothing about what they hold. The same variable first holds one boundary of the visible window and is then reused for the other. Readers, and anyone touching the rotation or pan logic, have to reverse-engineer this. I want the names to describe the values. Rendering and panning must behave exactly as they do now.

In each rotation branch, the code handles the case where the scaled drawing is larger than the screen. It takes the overflow, the draw size minus the screen size, and scales it by the pan percentage. The result is how far into the drawing the visible window starts, in pixels. That number is mapped back into view coordinates to advance colVisibleStart or rowVisibleStart. The screen size is then added to the same variable, so it becomes the far side of the window, and that value produces colVisibleEnd or rowVisibleEnd relative to the start offset. The offsetX or offsetY assignment that follows does not use the variable at all.

The value is therefore always an edge of the visible window measured along the drawing: first the near edge, then the far edge. "temp" hides this and makes the second use after the += look arbitrary. Naming it edgeX and edgeY says that it is a boundary position. It also reads naturally both before and after the screen size is added, which is why I prefer it to something like startX. startX would be wrong after the increment, and a second variable would change the structure rather than just the naming.

The X and Y suffixes stay tied to the pan axis and to the view axis being computed, not to the screen axis. In rotation 1 and rotation 2, the Y variable is built from drawWidth, screenWidth and panYPercent, and it feeds the row range. The X variable is built from drawHeight, screenHeight and panXPercent, and it feeds the column range. That matches the existing convention, since the pan percentages and visible ranges are expressed in view terms. I keep that pairing exactly rather than renaming by screen axis, which would make the rotated branches misleading.

This is a rename only. Every arithmetic expression keeps the same operands and order, and that matters because these are integer divisions where reordering would change the rounding. The conditions drawWidth > screenWidth and drawHeight > screenHeight stay the same. So do the offset formulas, including the (100 - panYPercent) term in rotation 1 and the (100 - panXPercent) term in rotation 2. The variables are block-scoped inside each if, so there is no risk of shadowing or clashing with other locals. The same name can be reused in each branch.

For consistency, I also need to look at the code after the rotation 2 branch. There is probably a rotation 3 case with the same pattern, and it should get the same names. Leaving tempX there would defeat the point. Nothing outside these blocks refers to the locals, so no other file needs to change.

No behaviour changes, so there is nothing new to assert. Existing coverage of the visible-range computation is still worth having, or adding if it is missing. Such a test would fix colVisibleStart, colVisibleEnd, rowVisibleStart, rowVisibleEnd, offsetX and offsetY for each rotation. It should cover pan percentages of 0, 100 and something in between, with the drawing larger than the screen on one axis and on both axes. Those values must be identical before and after the rename.